The playback status profiling mapper reads the server timestamp as a local date-time, which drops any zone or offset the server sends. The model's timestamp should keep the zone, so that time comparisons and displays stay correct across time zones.

Right now the mapper builds the domain profiling model from MediaPlaybackStatusProfilingDto. Most fields are passed straight through, and the completion time comes from completionTimeInSeconds, falling back to completionTime converted with millisToSeconds. The timestamp goes through parseLocalDateTimeLogged with the logger service. A local date-time has no zone, so any offset in the string is either dropped or fails to parse. If the domain model's timestamp field is meant to be zoned, that mismatch is the bug.

I'll switch to the zoned parser from the same app.common2 package and keep passing loggerService, so parse failures are still logged the same way. The name parseZonedDateTimeOr suggests it falls back to something when parsing fails. I still need to check what it returns and whether that matches the nullability of the model's timestamp parameter, which probably has to become a zoned type. A test should cover an offset-bearing timestamp mapping to the right instant, plus a malformed string hitting the fallback and being logged.